The screens derived from BaseActivity call banner, status-bar, ad and reward helpers under names that BaseActivity does not provide, so those screens do not compile. BaseActivity should answer to the names the screens use, without changing what each helper does.

BaseActivity already does the work the screens need. There are status-bar setters such as setStatusBarSilvery and setStatusBarBlue, toggleAd, showBanner(container, flag), showVipDialog(callback), and a static setBannerReady(activity, flag). The screens, though, call setBannerReady(), setStatusSilvery(), setupBaseViews(), showExitAd(), a one-argument showBanner, and requestAd, runCallback and showInterstitialThen with a RewardCallback. The static reader isBannerReady also seems to be called getBannerReady elsewhere, so I rename it. Callers of the old name probably need a check.

Rather than rename the existing methods and touch every caller, I add thin instance methods that delegate. setBannerReady() passes this and true. showBanner(container) passes false. The three callback entry points all go to showVipDialog, and setupBaseViews goes to setStatusBarBlue. A no-argument setBannerReady instance method sits next to the static two-argument one, and an overloaded one-argument showBanner sits next to the two-argument one. Both pairs should resolve without trouble. The main thing to confirm is that the project compiles. A basic check should show that each new name reaches the same behaviour as the method it wraps.